The launch test for the app waits on the ad SDK's real initialisation to finish on a background thread. It does this by polling the main looper and sleeping until a DEBUG line appears under the "FBAudienceNetwork" log tag. That makes the test slow and timing-dependent, and it only proves that something logged, not that the app's own code started the SDK. The launch test should instead check directly, with no waiting, that the application initialises the ad SDK with itself as context and with its AdsInitializer as the listener.

At present, LaunchTest checks that the application is a MyCustomApplication. It then loops up to 100 times, each pass idling the main looper by 200 ms and sleeping 50 ms, until ShadowLog holds a DEBUG entry under "FBAudienceNetwork". Then it asserts that entry exists. The cause of the flakiness is that the SDK finishes initialising on its own thread and reports through AdsInitializer's logging, so the test has to wait on a real thread. The check is also indirect: a log line does not say which context or listener the app passed in.

I would rather catch the call at its source. A shared Robolectric shadow of the SDK's internal InitSettingsBuilder can record mContext and mInitializationListener when initialize() is called, then hand off to the real method through a @Direct reflector, so the SDK still runs. I apply it with @Config(shadows = AdShadows.Init.class, instrumentedPackages = "com.facebook.ads"). The instrumentedPackages part matters: without it Robolectric does not instrument the SDK's classes and the shadow never fires. With that in place the test asserts assertSame(app, AdShadows.Init.context) and that the listener is an AdsInitializer. It prints which class did the initialising. The looper, Log, ShadowLog, Duration and shadowOf imports go, along with the initResultLogged helper.

One edge case is that Init keeps its static fields across tests. Since the application is created before each test body runs, the values probably reflect the current run. The rest of the test stays as it is: it resolves the launcher intent, checks the home screen texts, and checks that the banner container holds an AdView. The new HomeBookActivityTest reuses the same shadows, which is why they live in their own class.